ClaimViewModelInjector, and similar lazy view-model resolvers and binding overrides, type the owner as the unclear `q.s.k`. That name tells a reader nothing. Owners should be typed as the proper `androidx.lifecycle.LifecycleOwner`, so the code is readable and consistent with the rest of the codebase.

ClaimViewModelInjector keeps an owner typed as `q.s.k`, takes one in its constructor, and reads it back into a local in `a()` before resolving the ClaimOperation bound to that owner's scope. The qualifier and parameters are not kept and stay null. The type name is unclear to anyone reading the code. The same `q.s.k` appears in sibling resolvers, in data-binding `m(owner)` overrides, and at a `getViewLifecycleOwner()` call site, so the fix is to use `androidx.lifecycle.LifecycleOwner` everywhere rather than aliasing or wrapping.

In this file that means swapping the import and retyping the field, the constructor parameter and the local in `a()`. The behaviour stays the same. The resolver that `a()` calls also has to accept a LifecycleOwner. So do the other files that construct this injector or the sibling resolvers, and that probably needs a look. A compile of the whole module is the main check. A test could confirm that `a()` still returns the ClaimOperation for the given owner, with null qualifier and parameters.